When I edit a saved address and pick a new province, city and district with the region picker, the names change but the saved entry keeps the old region IDs. After saving, the entry still points to the old district, so the names and IDs disagree. The picker's choice should be saved with both its names and its IDs. A region filled in from location or from pasted-text analysis should not carry stale IDs forward either. Without this fix, orders and later edits use the wrong region.

In UpdateAdressActivity, the AddressCallback in initAddressPicker writes only the province, city and district names into addressBook. The doc comment even says provinceId, cityId and districtId keep whatever the entry had. The save path builds UpdateAddressRequest with IDs taken only from addressBook. So an entry opened with "data" and then re-picked goes out with the new names and the old IDs. The location callback and the analysis-response handler do the same thing: they overwrite the names and leave the IDs alone.

The picker's Address object has getProvinceId, getCityId and getAreaId, so the fix is to set those next to the names. Deriving IDs at save time would mean a second lookup against the region table. That is more work, and it could disagree with what the picker showed. The location fix and the analysis result give only names, with no region-table IDs. Keeping the old IDs there would repeat the same bug, so I null them. The server or later code then probably has to resolve from names. How a null ID is handled downstream still needs a look. I'll also update the doc comment and the comment on the save path so they match the new behaviour.

For the test, I seed a stored entry with Beijing/Chaoyang IDs and open the form with it. I tap the address field, idle the looper, and confirm the picker dialog with its default "确定" selection. Then I save. The stored district should be 东城区 and districtId should be 110101, not the old 110105. That pins down that the picked IDs replace the old ones.